The bubble widget currently lets users change only the avatar image, text colour and font size. Users want more layout control: a custom avatar size within its slot, the option to hide the avatar, the horizontal and vertical placement of the content, and the widget's inner padding. These should follow the style settings, with sensible defaults when a value is unset.

In the builder method, the background, avatar image, text colour and font size already come from res, but the avatar view, its visibility and the container's gravity and padding are never touched. So whatever the layout XML declares is fixed for every user. The style store already has a typed get with a default, so I can use the same pattern for new keys. For avatar size, I keep the view's box at its fixed size (50 when bubble is true, 48 otherwise) and shrink the image by padding it by half the difference. That avoids changing RemoteViews layout params, which are awkward to set. Clamping with Math.min keeps a head size larger than the box from producing negative padding.

Defaults have to match the current look: avatar shown, left and centre-vertical gravity, and 4 dp of padding. dp values go through DefaultWriter.toPx using res.density. The two gravity keys are combined with OR. The settings UI that writes these keys probably still needs work. A test should confirm that unset keys give the old layout, that an oversized head_size gives zero padding, and that head_show set to false hides the avatar.